The gift ticket selection bottom sheet is hard to read and review. It is full of no-op null checks, repeated binding and argument lookups, bare numeric constants for the dialog style, inset type, list orientation and toast length, and deeply nested status checks that repeat one getter six times. Please tidy this class, and the related fragment, adapter and callback classes, into plain idiomatic code without changing behaviour. Titles, selection counts, all-select state, status filtering, error messages and event posting should all stay as they are, so future fixes to gifting are easier and less risky.

Right now the sheet works, but most of its lines do nothing. The `getClass()` calls on `binding`, `view`, `dialog`, `event`, `layoutInflater`, `message`, `insets` and loop items serve only as null checks. Before almost every use, `binding` is copied back into a local from `this.binding`. `getArguments()` is called four times in `onViewCreated`. `Objects.requireNonNull` wraps `getString`, which never returns null. Magic numbers stand in for named constants: `setStyle(0, …)`, `getInsets(7)`, `new LinearLayoutManager(…, 1, false)`, `toast.setDuration(0)`. The status filter is a six-level `if` ladder that reads `getTicketInfo()` again at each level.

I want to flatten this without changing behaviour. For each removed `getClass()`, I check that the next statement already dereferences the same value or that the value cannot be null. The `binding` field accesses fail the same way on a null binding. `addAll(selectedGifts)` rejects null. The casted loop items are dereferenced right after. An `Integer` from a ternary over `size()` and 0 is never null. EventBus does not deliver null events. I drop the `Objects` import and use `getString` directly. I could add explicit null guards, but that would change the failure mode, so I leave them out.

For the constants, `STYLE_NORMAL` is 0, `RecyclerView.VERTICAL` is 1 and `Toast.LENGTH_SHORT` is 0. `WindowInsetsCompat.Type.systemBars()` combines status bars, navigation bars and caption bar, and that should come to the same 7. I pull the status filter into one `status` local and one conjunction of `"X".equals(status)` checks. `Intrinsics.areEqual` treats a null status as not matching a literal, and so does `equals` on the literal, so null-ticket items are still kept. The batch-result branch becomes one `instanceof ApiSuccess` test with a null-tolerant read of `body` and `getData()`. Every path that left `tickets` null before still does, so the sync-result fallback runs in the same cases. In `onCreateView` I return `root` rather than casting `binding.root`, because `root` is what is passed into the binding as its root, so they are probably the same object. Renaming `id` to `missingId` matches the adapter's convention and makes the error message easier to follow.

I keep the edge cases that the comments describe. In modify mode the adapter's own list is still cleared and refilled in place. The all-select box is still ticked when the count of selectable items equals the count of checked items, including zero against zero. The nested view lookups keep their order, so the failure message still names the first missing view. `divider` and `tv_allSelect` are still required even though the binding keeps neither. `selectedTicket` changes only when its key is present. For the arguments I reuse the `arguments` local that the method already reads earlier. The bundle is the same instance, so that should be equivalent. I should confirm that nothing between those reads calls `setArguments`.

The related classes get the same kind of tidy. `TicketCheckDialogFragment` gets `STYLE_NORMAL`, the inline `instanceof` check, a typed binding field and no `self` alias. `TicketAdapter2` and `MobileTicketResultCallback` get meaningful parameter and local names. I still need to check that the typed binding field in the dialog fragment compiles against every place that uses it.

A test should pin down the visible behaviour. In modify mode the title is 티켓 변경하기 and in select mode it is 티켓 선택하기. Each of the six excluded statuses is filtered out, and a ticket with null info is kept. The all-select box is ticked when the counts match and left as is when they differ. The count label reflects any reset after the min-one-ticket toast. Every dismissal posts exactly one event. A layout missing `btn_next` reports that id.